When building the combined name string from cached photo paths, a file name with no extension (no ".") makes the method throw and abort instead of producing a result. Such names should be kept whole, so one extensionless file no longer breaks the whole string.

The loop splits each entry of cachePhotos on "/" and takes the last segment as realFileName. It then cuts everything from the last "." onward using substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring with an end of -1 throws. That kills the whole loop over an ordinary input. The null check on fileNameArray is always true because split never returns null, so only the first branch of the ternary matters in practice.

I will guard that first branch. If lastIndexOf(".") is at least 0, the name is cut as before. Otherwise realFileName is kept unchanged. I leave the unreachable else branch as it is, and I update the comment so it matches the new behaviour. Tests should cover a path with no extension and check that the full segment is appended. They should also check that "a/b.jpg" still yields "b", and that a name like "x.tar.gz" still yields "x.tar". A name that begins with a dot, like ".hidden", gives index 0 and so an empty string, the same as today.